Several Robolectric tests each carry their own hand-written loop for waiting on network answers: they spin the main looper, sleep, and check a clock. The copies differ in sleep interval and in whether they fail on timeout. We want one shared wait used everywhere so these tests behave consistently and are easier to maintain.

In PasswordRecoveryActivityTest, after tapping btnSaveAccount, the test loops while the stored password for rosa@example.org still equals "Clave1!x". For up to 15 seconds it idles the main looper and sleeps 10 ms each pass, then asserts the password changed. RoutesDownloadServiceTest, MessagingServiceTest, HomeSession.await and CardsSession.await all hold near-copies of this loop. Sleep intervals vary (10, 20 or 100 ms), and only the session helpers call fail on timeout. The answers come back on OkHttp's threads, so every test needs the same "pump the looper until true" step.

I'll put that one wait on StandInNetwork, because most of these tests already use it. Each caller then passes its condition and its timeout. Here that means waiting until the password is no longer "Clave1!x", still within 15_000 ms. The shadowOf and Looper imports become unused and can go. I keep the assertNotEquals afterward so the test still states what it checks. How the shared wait acts when time runs out probably needs a look, since some old loops just fell through to the assertion. The per-test timeouts of 10 or 15 seconds should stay the same.